TaskRunner has become one large switch where the watch face and picker tasks sit beside unrelated UI tasks, all going through one untyped target. The watch face and picker work should be pulled apart from the rest so each part is easier to read and to pair correctly.

Right now TaskRunner dispatches on an int kind and casts target to one fixed type per kind. Kinds 14 and 16 update an AmbientController. Kind 15 runs its updateTask on the UI executor. Kind 17 updates the controller held by a WslWatchFaceEngine, skipping it when that holder is null. Kind 19 runs a PickerTask on the picker controller's main executor. The default branch marks picker layouts as completed. These all go through the one untyped Object target, so a wrong constructor and kind pairing only fails with a ClassCastException inside run. I'm moving these kinds, along with their AmbientController, WslWatchFaceEngine, PickerLayoutController and holder constructors, into a separate WatchFaceTaskRunner, and using typed AmbientControllerHolder and PickerControllerHolder in place of MultiTargetHolder. I'm splitting rather than renumbering because the existing kind numbers are what callers already pass.

Every construction site has to switch over. Here, ToggleCallback posts kind 17 for the WSL engine and kind 14 for the ambient controller. The 15,000 ms restore schedule and the picker code need the same change, and the other callers still need a look. One edge is that the default branch now catches any kind the new class doesn't list, including 18. Meanwhile TaskRunner loses its default, so an unmatched kind there now does nothing. Tests should pin down that kind 17 with a null holder does nothing, that kind 14 calls update, that kind 15 goes to the UI executor, and that the default sets layouts completed.